On the private child group detail screen, three things go wrong. When the user is a member, the group number gets a "(参与者)" label, and saving the group sends that label back as part of the number. The "can be found" setting loads with the opposite value of what the server reports. And when loading yields no data object, filling in the view crashes instead of showing the fields already held. Saving should keep the real number, the search setting should match the server, and a missing result should not crash the screen.

When loading finishes, the presenter fills the view and sets the number text to mModel.getNumber() plus "(参与者)" when mModel.getData().getRelation().getMember() is true. SaveModel later reads mView.GetNumber() straight into the model, so the decoration goes back as part of the number. I'll strip that exact suffix in SaveModel, but only when the string is non-null and ends with it. That keeps the fix inside the presenter, the same class where the suffix is added. The other option is keeping the number apart from the view text, and that would mean changing the view contract. A number that really ends in the suffix is the one case where this goes wrong, and that seems very unlikely.

The same code path calls mModel.getData() unguarded. The comment there already says getData is set only when a result came back, so a failed or empty response can leave it null and throw. A null check before getRelation() fixes that, and the number is then shown without the suffix. I'm not adding a check on getRelation() itself. Whether it can be null still needs a look.

Third, setCanFind is given isCanNotSearch() as is. Going by the names the two have opposite meanings, so the value needs negating. Whoever reads getCanFind when saving probably expects it un-inverted already. That should be checked, so the flag isn't flipped twice on the way back.

Tests should pin down three things: a member's number round-trips through display and save unchanged, a load without data fills the view without throwing, and canFind is the inverse of the server's canNotSearch.